The variable-display page reads and writes its options through the global CAD context handle rather than the option the owning host has selected. So it can edit the wrong entry, and it disagrees with the sibling display pages. It should read and write whatever option the host has selected.

Right now EgnDisVarPageFragment takes its handle from CadContext.getHandle() in three places. In load() it uses that handle to read the visibility shorts. In save() it writes to it, but only when the handle is nonzero. On restore from a saved bundle it calls OpzListDisEgn_GetTipoOpzList on it so applyListType can set control visibility. The handle is a process-wide static, so it is decoupled from whichever option the host dialog has selected. The sibling pages (EgnDisRotFragment, EgnDisVarCPageFragment, the aspect and text pages) are all moving to host.selectedOpz(), and this page has to follow. Otherwise it would edit a different option from its neighbours.

I'll swap all three reads to host.selectedOpz(). Fetching the handle once in onCreate and caching it would be simpler, but the host's selection can change, so I read it at each call. The hc!=0 guard in save() stays as it is. A zero from the host still means nothing gets written. I still need to check that host is non-null at the restore point in onCreateView. A test should select a non-default option in the host and confirm that load() and save() touch only that option. It should also confirm that a restored page gets its list type from the selected option.